The buffer manager accessors use inconsistent, redundant names. The allocator service exposes getRootBufferManager() and the root manager exposes getJobBufferManager(jobId). Their creation counterparts use shorter names such as createJobManager and createTaskManager. Callers like the data staging service have to use both naming styles. Please align the lookup names with the creation names across all callers, so the buffer manager API reads consistently. Behaviour must not change.

DataStagingService looks up the root manager in two places through bufferAllocator.getRootBufferManager(). In both places it throws a DataException naming the job when the Optional is empty. When adding a packet, it then asks the root for getJobBufferManager(jobId) so it can transfer vectors into that job's allocator. When deleting, it logs the allocated memory around dataStore.deleteEntry. Meanwhile creation is spelled createJobManager and createTaskManager, and task lookup is getTaskManager. The get-side names are the odd ones out, so I rename them to getRootManager and getJobManager. I do not rename the create side to the longer form. Every call site stays the same apart from the method names. The orElseThrow messages, the DataException type and the debug logging all stay as they are.

Other callers need the same rename: TransferDataTransportAction, both deserialising constructors in TransferDataRequest, and CleanJobTransportAction. Anything else in the project that calls the old names still needs a look. This is a rename, so the compiler will point out any call site I miss. For tests, BufferManagerTests should check that createJobManager followed by getJobManager returns the same instance. It should also check that creating a job manager twice fails, and that hasJob turns false after the job manager is closed.